The image-picker dialog and its grid adapter pass the tapped image's drawable resource id around under names that suggest a "request code" or a "position". This misleads anyone who reads or extends the code. The names should say plainly that an image was selected and that a resource id is what travels.

Right now the dialog holds a RequestCodeCallback, and its lambda names the value "position". The adapter keeps a "requestListener" and calls sendRequestCode. It calls the dialog it dismisses "fragmentManager". But the adapter's own comment says the view's tag holds the drawable resource id, and that id is what reaches onImageChosen. onImageChosen then puts it under "selected_app_image". So none of these names fit. I want the callback type to be ImageSelectListener with onImageSelected. The parameter and lambda variable become resourceId, and the adapter's field becomes dialog. I'm choosing a plain rename over a behavioral rework: the data flow is already correct, only the vocabulary is wrong.

Behavior must stay identical. The extra key "selected_app_image", the RESULT_OK code and the target request code are all unchanged, so the receiving fragment needs no edit. The interface file itself has to be renamed or replaced, and any other implementers or imports of RequestCodeCallback still need a look. A test should tap an image and check that the target receives that image's drawable id under "selected_app_image".